The App entity now carries a game URL and an orientation, but bulk inserts through insertAll write only the original ten columns. Any app saved this way loses its game link and orientation. Because the statement is INSERT OR REPLACE, an existing row is replaced too, so values already stored in those columns can probably be wiped. The insertion adapter for app_table should persist both fields alongside the existing ones, binding NULL when a value is absent, so that launching games and choosing screen orientation work after a refresh.

Right now AppInsertionAdapter builds an INSERT OR REPLACE into app_table that lists ten columns, from package_name through display_lang, and bind fills placeholders 1 to 10 in that order, binding NULL for nullable fields. The App entity exposes getGameUrl and getOrientation, and the table probably has game_url and orientation columns. Neither appears in the statement, so whatever App carries for them never reaches the row. Since a replace writes a whole new row, previously stored values are probably lost rather than kept.

The fix is to append game_url and orientation to the column list, add two more placeholders, and bind them as indexes 11 and 12 after display_lang. Putting them at the end keeps every existing index unchanged. Game URL is a plain nullable string, so it follows the same null-check pattern as display_lang. Orientation is not a string, so I convert it with OXTypeConverter.toOrientationType, which is probably the same converter the DAO's read path uses. I bind whatever it returns and fall back to bindNull if the result is null, which also covers an App with no orientation set. I also update the class comment and the bind comment, which now say ten columns and indexes 1 to 10.

I still need to check that the schema and any migration define both columns with these exact names, and that the converter's reverse method reads the string back. A test should insert an App with a URL and an orientation, read it back, and assert both survive. It should also insert an App with both null and confirm they come back as null.